The designers list screen, like other screens, still declares its request with a Call type from a package named `http` that doesn't line up with the API client's Retrofit calls. All screens should use Retrofit's own Call type so requests build, load and report results consistently.

Today `loadDesigners` in `DesignersActivity` holds its request as a `Call` imported from `http`. Other screens use `http.Call` or an unclearly named `c.i`, and call `a(...)` to start a request. The API service's methods probably return `retrofit2.Call` now, so these declarations no longer match. Here the fix is only the import: the generic type stays `Call<ResultData<LayoutItemList>>`. Elsewhere the variable types and the `enqueue` calls change along with it. `HomeFragment` also moves onto the list base that collects calls and cancels them when the view is destroyed.

I also make the `adapter` field package-private instead of private. That probably lets a result callback in the same package fill the list without going through the activity's internals. It matches `HomeFragment`, whose `adapter` is already package-private. I prefer this to adding accessors because it keeps the existing callback style intact. A test should check that a successful response fills the grid. It should also check that an error code or network failure shows a message rather than a crash, and that a cancelled call triggers no callback.